Across the codebase, toast calls pass the bare literal 0 as the duration, as in the font import handler's copy-failed, import-ok and invalid-font messages. A reader has to know that 0 means a short toast, and some callers even add comments to explain it. The durations should be written with the named Android constant, and the toasts should behave exactly as they do now.

In the font import callback, `Toast.makeText` gets the literal 0 as its duration in three places. These are the `copy_failed` toast when the copy throws `IOException`, the `import_ok` toast after a successful import, and the `invalid_font_file` toast in the else branch. The number works because 0 is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. Other files, such as `DailyActivityTask` and `ActionConsumer3`, carry comments that explain the zero, which shows the literal is hard to read. I am replacing each 0 with `Toast.LENGTH_SHORT`. The compiled behaviour stays the same, and the intent is plain.

I prefer the platform constant over a local constant or a helper wrapper. It is the documented API value, and it needs no new code. I am not turning any of these into `LENGTH_LONG`, because that would change what users see. The same replacement goes through the other toast call sites across the project. A behavioural test adds little here. At most, a check should confirm that each toast still shows the same message with the short duration.